In the album picker grid, tapping a photo's or video's pick box does nothing. Each cell shows the box with its number in the picking order, but nothing tells the picker screen that the box was tapped. So a user cannot pick items from the grid, and the send button's count never changes. Tapping a box should pick the item, or unpick it if it is already picked. The box should then show the outcome. The grid should also support a long-press slide that picks or unpicks every cell the finger passes. Without this, picking many photos one by one is slow.

Right now `getView` in `AlbumAdapter` binds each cell's thumbnail and duration, then calls `updateCheckBox`. That method finds the `IndexedCheckBox` by `R.id.album_item_check`, shows or hides it, and checks it with its number. It shows the box only when it is not single choice and the item is not a video under video compress. Nothing attaches a click handler to the box. `AlbumSelectListener` only holds the nested `ICheckedListener` for the box, so the host has no callback to hear a pick. The cell layout now calls the box `album_item_media_cbx_icon`, so the lookup has to use that id. Otherwise `findViewById` returns null and `updateCheckBox` fails. The layout file still needs a check that it matches.

I am adding an `onSelect(item, checkListener, isMultiSelect)` callback to `AlbumSelectListener`, plus a setter and getter for it on the adapter. When a listener is set, `getView` wires the box's click to call it with the cell's item and the box itself, typed as `ICheckedListener`. I am deliberately not toggling the selection inside the adapter. The host owns the picked list, the store, the send count and the photo-or-video rule. It can apply the toggle through `SelectionUtils.toggleSelection` and let that call `check(number)` or `unCheck()` on the box. A tap always passes `isMultiSelect` as true, because boxes only appear outside single choice.

Sliding selection goes through the same path. The touch helper needs the box of the cell under the finger, not only the item. So the adapter keeps a reference to the `GridView` and offers `getCheckBoxAt`. That method maps the grid position to a child using `getFirstVisiblePosition`, and returns null when the cell is off screen. The helper then skips that cell. The position is a grid position that includes the header, while `images` is indexed after subtracting `getHeaderCount()`. I have to keep those two straight. The click listener is attached only when a listener is already set. This means the host should set it, and the grid, before cells are first bound. It can also rebind them with `notifyDataSetChanged`. I need to look at the picker fragment wiring for that.

A test should open the launcher's album picker and tap boxes in a chosen order. It should check that each item's selected index follows the tap order and that the send button reads `Send(2)`. Unpicking the first pick should move the later one up to index 0 and change the button to `Send(1)`. Sending should broadcast the picks to the caller. A slide from a long press should pick each cell it crosses and skip the header.